In the combo goods list, every row's picture flashes blank and reloads whenever the list redraws, even when the row's picture has not changed. This looks broken now that loading more pages appends to the list. Pictures should stay put unless a row has none.

Right now getView in ComboGoodsAdapter always calls holder.img.setImageUrl(null, imageLoader) before it looks at imgUrl. That drops whatever the view already shows. So every redraw blanks every visible row and then requests the picture again, even when the row is bound to the same URL. The paging screens now append on onLoad instead of clearing the result list first. That probably means more redraws of rows that are already on screen, so the flicker is easier to see.

The clear is only needed when there is nothing to load. I'll keep it, but run it only when imgUrl is null, empty or the string "null". Those are the same three cases the nested checks that follow already reject. For a real URL, that following branch probably sets the new URL directly. I'm relying on the image view to replace its picture when the URL changes and to keep it when the URL is the same. That needs a quick check. A test should confirm two things. A recycled row with no image URL must not keep the previous row's picture. A redraw with an unchanged URL must not blank the picture.